The parental-control button components and their recomposition restart holders type click callbacks as the project's own VoidCallback interface. Callers from Kotlin pass plain lambdas, so these signatures need to take the standard Kotlin zero-argument function type for click handlers to line up across the UI.

IconButtonRestart holds the icon, contentDescription, onClick, modifier and changed values so it can re-run ClickableComponents.IconButton on recomposition. Its onClick field and constructor parameter are typed functions.VoidCallback. Because IconButton itself takes a VoidCallback, a caller with an ordinary Kotlin lambda needs some adapter first. Moving the component alone would just push the mismatch into the restart class. So IconButton, SurfaceButton (both onClick and onLongClick), LabeledButton, TextChip and all their restart holders move to kotlin.jvm.functions.Function0 together. Elsewhere, VodCardRestart and CategoryItemRestart move from functions.ClickAction to the same type.

I could keep VoidCallback and wrap lambdas where they are passed in. That leaves two callback types for one job and adds wrapping at every call site. I will use Function0 raw, matching how the other signatures are written.

Any remaining VoidCallback or ClickAction usages, and callers that build these restart objects, still need a look. onLongClick can be null and its handling has to stay as it is. A test should check that the restart holders, when re-invoked, pass onClick through unchanged.